The fields on DeepLinkingActivity have names that do not match their types. uiUtil holds an AppUpdateHandler, networkUtil holds an AuthTokenStorage, mdnManager holds an AuthService, and eventLogger holds Options. This misleads anyone reading the injector or the dialog task. Rename the fields after what they hold, with no change in behaviour.

The members injector assigns an AppUpdateHandler to instance.uiUtil, an AuthTokenStorage to networkUtil, an AuthService to mdnManager, and an Options object to eventLogger. Its own doc comments repeat these misleading names. So does DeepLinkDialogTask. It checks owner.networkUtil.isLoggedIn(), gets the default action from owner.mdnManager, and throws NullPointerException when owner.eventLogger is null. A reader would expect a logger there, not an options holder.

I will rename the fields to appUpdateHandler, authTokenStorage, authService and options. I am keeping the injector method names such as injectUiUtil and injectStorage, because other generated or wiring code probably calls them and renaming them widens the change. The fields are @JvmField, so Java callers use the raw names. Every access has to move together: the activity's own print-shop check (canUpgrade, isLoggedIn), the dialog task, and the injector comments. Anything else in the project that reads these fields still needs a search. A test should confirm that each injector method fills the newly named field, and that the dialog task still throws when options is missing.